The shared base class for our dialog fragments is called BaseActivity2, but it is really an AppCompatDialogFragment, not an activity. That name misleads anyone who reads or extends dialog code. Every pairing-guide dialog and the dialog-hosting activity should refer to the base under a name that says it is a dialog fragment.

ApGuideSimpleDialog, the two-page pairing guide, extends BaseActivity2 and imports it from app.base.page. That class extends AppCompatDialogFragment and implements ActivityHost, PageLayout, FragmentHost and LifeOwner, so nothing about it is an activity. The "2" suffix also suggests a second version of BaseActivity, which it is not. I am renaming the class to BaseDialogFragment in the same package. I prefer a rename over a new subclass or alias, which would only leave two names for one type. The class body does not change. Its lifecycle-dispatcher behaviour stays the same.

Beyond this file, ApGuideDialog needs the same import and superclass change. BaseDialogActivity needs its dialogMap generics and its getDialog, removeDialog and both showDialog signatures switched to the new type. Other subclasses, reflection or ProGuard rules may still name the old class, so I still need to check those. There is nothing new in behaviour to test. A clean compile, plus a check that showDialog still shows ApGuideSimpleDialog and ApGuideDialog, should be enough.